When the speech service, or a gateway in front of it, answers with a non-JSON body such as an HTML error page, the transcription throws a parse error instead of failing cleanly. The user should see a plain failure that names the HTTP status, so the app stays usable.

Right now TranscriptGC reads the response body and hands it straight to JsonParser.parseString(...).getAsJsonObject() before it checks response.isSuccessful(). The error path already copes with a missing "error" field by falling back to "HTTP " plus the status code. But an HTML error page, or any other non-object body, breaks the parse first. The call then throws out of the try block, and failed and errorMessage never get set. So the fix is to parse only when the trimmed body starts with "{", and otherwise use an empty JsonObject. An empty object has no "error" key, so the existing fallback reports the status code, and the success path keeps working as before.

I'd rather do this than wrap the parse in a catch. The intent is clearer, and I don't have to decide what a parse exception means on a 200 response. Edge cases are an empty body and whitespace before the brace, which the trim handles. A body that starts with "{" but is malformed will still throw. How a 200 reply with no JSON is handled further down still needs a look. A test should use the stub server to return an HTML body with an error status, then check that hasFailed() is true and that the message is the "HTTP" form with that status.